The pro valuation script checks period coverage against the EDR's own date parameters, not against the dates the calculation actually ran with. When those dates differ, the overlap check compares the rated lines against the wrong period. The check should use the same start and end dates the valuation used. That way it flags real gaps or overlaps and does not raise false ones.

Right now, when isRegulCacul is false, the method calls checkAllPeriodIfExist(valoResult, edr). That method reads edr.getDateParam1() and edr.getDateParam2() and zeroes their time with DateUtils.setTimeToZero. It then counts whole days, both ends included, and compares that count with the summed overlap of the lines. Earlier in the method the valuation works with local dateParam1 and dateParam2, which probably come from the EDR but can be adjusted. So the check can judge coverage against a period the lines were never rated for.

I'd rather not change the protected signature, because subclasses or other callers may still call or override checkAllPeriodIfExist(List, EDR). I keep it and have it forward to a new private overload that takes the two dates. The call site passes the local dates. One catch: a subclass that overrides the EDR version no longer gets invoked from this path, and that needs checking. A test should use an EDR whose date params differ from the computed dates. It should then confirm the day count and overlap check follow the computed dates, with inclusive counting kept.